The preferences wrapper exposes its store as a plain Object, so every caller that reads or writes the accepted-terms flag ("tncapplied") has to cast it to SharedPreferences first. That is noisy and error-prone. The store should be exposed with its real type so callers can use it directly.

Right now AppPreferences declares `preferences` as `public final Object`, even though the constructor assigns it from `context.getSharedPreferences("app_preferences", Context.MODE_PRIVATE)`. Because of that, the terms screen casts it to SharedPreferences before calling `edit().putBoolean("tncapplied", true).apply()`. The main activity casts it again before `getBoolean("tncapplied", false)`. The tests do the same. I could hide the cast behind helper methods on AppPreferences. The smallest honest fix, though, is to give the field its real type. Then the casts simply go away and the call sites keep their current shape.

Once I retype the field and import SharedPreferences in AppPreferences, the casts become redundant. I'll drop them, along with the now-unused SharedPreferences imports, in this activity, Night_Video_MainActivity and ContentScreensTest. SplashTest also loses its cast. Other users of `preferences` probably exist and still need a search. Behaviour shouldn't change: the existing tests already check that accepting both checkboxes stores tncapplied as true, and that the welcome screen then skips the terms, so they should keep passing as they are.